The Robolectric test classes each set up the app state on their own, and they disagree. Some rebind the static AppStatusManager singleton to the current test's Application. Others only set its status, so they can keep an earlier test's Application. Every test class should get the same correctly bound Application in the normal state, so results don't depend on test order.

Right now ArticlesAndMineTest and AccountTest each repeat the same block in setUp. It fetches RuntimeEnvironment.getApplication(), clears AppStatusManager.mAppStatusManager, calls init(app) and sets STATUS_NORMAL. LocalScreensTest and ContentTest skip the reset and init, and only call setAppStatus on whatever instance already exists. AppStatusManager is a static singleton that outlives each test's Application. In those two classes it can therefore still hold an Application from an earlier test, or possibly none if they run first, depending on what getInstance does before init.

I'll put the full sequence into one static helper on TestSupport that returns the Application, and have all four setUp methods call it. That way there is only one place that knows how the singleton must be rebound. I prefer this over copying the reset into the two classes that lack it, which would keep four copies drifting apart. With the helper in place, the AppStatusManager and RuntimeEnvironment imports drop out of each test class. A useful check is to run LocalScreensTest or ContentTest after another test class, and confirm that screens which read the manager see the current Application and STATUS_NORMAL.